Every GUI test that needs a scratch Subversion repository repeats the same setup: register the local file-system repository factory, create a repository in a temp folder, build a Context with default settings. The duplication is tedious and drifts. I want one shared place for this so each test's setup stays short and consistent.

Right now RepositoryToolsTest.setUp calls FSRepositoryFactory.setup(), then SVNRepositoryFactory.createLocalRepository(folder.newFolder("repo"), true, false).toString() to get the root URL. It then builds a Context with Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and an offline mode set to false. ProjectsJobsTest, WorkingCopyViewTest, CommandJobsTest, LogAnnotateJobsTest, RemoteSessionTest and others carry the same lines almost word for word. CopyMoveRenameTest even keeps its own private newContext for it. I want one small test helper, TestRepositories, with create(File) that returns the root URL string and newContext() that returns the Context. The factory registration goes inside create, so no test can forget it.

Each test then loses its direct SVNKit imports. Because create returns a string, callers that parse it with RepoUrl.parse keep working unchanged. DebugLogManager.install stays in the tests that call it today. The existing tests already exercise the helper, since checkout through updateFileRemote fails unless the repository and Context are set up right.